The component class has helper methods that perform member injection for activities and fragments. These helpers are named by adding a bare "2" to the interface method they back, for example injectMainActivity2 sitting next to injectMainActivity. The suffix says nothing about what the helper does, so the two are easy to confuse when reading or debugging the graph. I want these helpers renamed so the name says they inject members. The renaming covers MainActivity, WebActivity, AnchorGoodsDialogFragment, LiveRoomAnchorFragment and LoginFragment. Injection behavior must stay exactly the same.

Today each public inject method on the component, such as injectMainActivity(MainActivity) or injectLoginFragment(LoginFragment), is an @Override that delegates to a public final helper. The helper has the same name plus "2". That helper does the real work. It calls the relevant MembersInjector or injector class for each field, passing shared singletons like the Gson and AppExecutors obtained through AppComponent.getGsonOf and getAppExecutorsOf, or fresh helpers like weChatManager(). It then returns the instance. The activity-level helpers live in the activity component implementation. The fragment-level ones live in the nested component beneath it, which reaches back through ActivityComponentImpl.weChatManagerOf and similar accessors.

The "2" suffix is the whole problem. It only tells a reader that a second method with a similar name exists, not how it differs. In the MainActivity case the helper sits near a comment about shared versus per-call helpers, and a reader can easily mistake the interface method for the one doing the work. A name ending in "Members" says what the method does: it injects the members of the given instance and returns it. So I plan to rename injectMainActivity2, injectWebActivity2, injectAnchorGoodsDialogFragment2, injectLiveRoomAnchorFragment2 and injectLoginFragment2 to the matching "...Members" form.

I considered folding each helper into its overriding method and dropping the indirection. That would be a bigger change than the task needs. The helpers return the injected instance while the interface methods return void, and that return may be relied on by other callers. I'll keep the helper-plus-delegate shape and rename only. Renaming the interface methods is also out, since the component interface defines those names and callers elsewhere probably use them.

Each rename needs its call site updated inside the matching override. The overrides of injectWebActivity, injectMainActivity, injectAnchorGoodsDialogFragment, injectLoginFragment and injectLiveRoomAnchorFragment each call the old name today. Because the helpers are public, something outside this class could in principle call them directly. I still need to search the project for any remaining references to the "2" names before I consider this done. Within this class, the audience goods fragment has a similar helper returning audienceGoodsDialogFragment. Its name isn't part of this set, so I need to check whether it follows the same "2" pattern and should be renamed too for consistency.

For edge cases, the new names must not collide with anything that already exists. Each "...Members" name has to be unique within its enclosing class, and it must not shadow or overload an existing interface method. The parameter types stay the same, so overload resolution at the call sites won't change. The doc comments on the MainActivity and LoginFragment helpers stay attached to the renamed methods and remain accurate, because the bodies don't change.

Tests should confirm that behavior is unchanged. After calling the component's injectMainActivity, the activity's Gson and AppExecutors should be the same instances the component holds, and its WeChat helper should be a new instance. The same holds for WebActivity. For LoginFragment, its cache, network and storage collaborators should be set from the activity-level helper accessors. LiveRoomAnchorFragment should receive the shared Gson, and AnchorGoodsDialogFragment should receive an adapter. A successful compile also confirms that no stale reference to the old names remains.